GroupNameContent replays IllustrationMessage by passing a composer and hand-built change flags straight to it. It relies on a `recompose.updateChangedFlags` helper and a `runtime.Composer` type instead of the androidx Compose runtime. The restart should use the standard androidx Compose runtime and a normal composable call, so it keeps working with the Compose compiler's own calling convention.

Right now invoke calls IllustrationMessage(modifier, name, onClick, composer, updateChangedFlags(changed or 1)). That threads the composer and a flags word through by hand, and the helper and Composer type come from packages outside androidx. Handwritten calls like this tie the code to a particular compiled signature of IllustrationMessage. They break once it is an ordinary @Composable with no explicit composer and flags parameters. So I want to call IllustrationMessage(modifier, name, onClick) inside a `@Composable () -> Unit` lambda. Then I cast it to (Composer, Int) -> Unit and invoke it with the incoming composer and 1, to force it to run rather than skip. The sibling restart classes get the same treatment so they all stay consistent.

One trade-off is that the stored `changed` value is no longer forwarded. The constructor still keeps it, but invoke stops using it, and the incoming `i` stays ignored as before. The unchecked cast depends on how the Compose compiler lowers composable lambdas, so I suppress the warning. A test should check that invoking GroupNameContent actually recomposes IllustrationMessage with the saved name and click handler.